Native modules expose their dispatch entry point under inconsistent names: Java modules use `invoke2`, and the Kotlin V2 modules use `processMessage`. The shared entry point should be called `invoke` everywhere, so implementers know which method to override and callers have one obvious name.

The `NativeModule` interface declares `invoke2(action, eventName, params, promise) throws JSONException`, and `LaunchAppNativeModule` overrides it. The module first rejects an empty method with `statusFailed`, then switches on codes from `actionCodes`. The static block's comment also refers to `invoke2`. The odd suffix hints at a second version, and the Kotlin V2 modules use yet another name, so there is no single clear entry point. I want a pure rename to `invoke`. The signature, parameter order, the `JSONException` clause and the body stay as they are. I am not keeping `invoke2` as a deprecated delegate, because two entry points would leave it unclear which one to override.

Besides the interface and each Java implementer, I need to update the comments that name the method, here and in the payment module and `DefaultNativeModule`. The Kotlin V2 modules' `processMessage` overrides become `invoke`, so the interface they implement probably needs the same rename. Whatever dispatcher calls the old name still needs a look. `@Override` will flag any implementer I miss at compile time. A test should send a call through the dispatcher to `invoke` and check that an empty method is still rejected with `statusFailed`.